In both received-cheques search screens, the initial-load state listener (loading, empty, loaded, error, and item count) is held as a nullable field. It is rebuilt and swapped out every time the recycler view is set up. The behaviour is correct, but the bookkeeping is awkward and easy to get wrong when copied. I want each fragment to keep one listener for its whole lifetime. Setting up the list again, for example after the view is recreated, should still leave exactly one listener registered on the adapter, with unchanged on-screen behaviour.

Today `loadStateListener` is a nullable `((CombinedLoadStates) -> Unit)?`. Each call to `setupRecyclerView` removes any previous listener from the adapter, builds a fresh one through `PagingUtil.initialLoadStateListener` with the five callbacks, stores it, and adds it. The adapter is a fragment-level `val`, so it outlives the view. The remove-then-replace dance exists only so that a second view creation does not stack a second listener on the same adapter. It works, but it re-creates an identical lambda each time. It also forces the null-check and `.also` chaining, and it needs the `CombinedLoadStates` import just to type the field.

Every callback only calls fragment methods or reads the adapter's `itemCount` at call time. So nothing in the listener depends on the particular view instance, and a single instance can be built once. I'll make it a non-null `val` initialised at declaration. Then `setupRecyclerView` just removes and re-adds that same instance. Removing first keeps the setup idempotent. It relies on `removeLoadStateListener` being a no-op for a listener that is not registered, which I believe is the paging library's behaviour but is worth confirming. The field should still be declared after the adapter it reads from. The lambdas only touch the adapter when invoked, so ordering is not strictly required, but it reads better. The type becomes inferred, so the `CombinedLoadStates` import goes.

The same pattern exists in the other `ReceivedChequesSearchFragment`, the one that wraps the list in a `ConcatAdapter`, and I'll apply the identical change there. The listener is still never removed when the view is destroyed. That is unchanged by this work and still needs a look on its own. A test should set up the view, destroy it, and recreate it. It should then check that a first load that returns nothing shows the empty state exactly once, and that an error calls `showTryAgain` once, not twice.